In the game gift screen, launching an installed game, installing an already-downloaded APK, and installing after a download finishes each use two lines: a throwaway local `AppApplication` variable, then one call on it. This is clutter, and it matches the leftover scaffolding elsewhere in the app. I want these spots collapsed into single statements, with behaviour left the same.

Right now, in `GameGiftActivity`, each of the three places builds `new AppApplication()` into a local called `appApplication`. The local is used exactly once, on the next line: `startApp(gameinfo.getPackage_name())` in the installed branch, and `installApk(...)` in the file-exists branch and in the download-complete callback. The variable adds nothing, so I'll chain the call straight onto the constructor. The construction and the call happen in the same order, so nothing changes at runtime. I'm deliberately not fixing the odd pattern of constructing an `AppApplication` by hand instead of using the real application instance. That would change behaviour, and it needs its own look.

The same tidy-up fits the sibling screens. In `ForgetPwdActivity` and `ChangePwdActivity`, `Logger.e` can take the cast directly. In `WelcomActivity` and `GameDownloadActivity`, the `final` copies can go where the lambda or inner class can use the effectively-final `force` and `holder` directly. There is no new logic to test. A quick manual check is enough: launch, install and download-complete should still trigger the same `AppApplication` calls, and the code should still compile.